When the game's token expires more than once in a row, for example when several requests come back 401, each expiry opens another login page. The user has to sign in and then back out through duplicate login screens. An expiry should lead to exactly one login page, however many failures report it.

Today handleTokenExpired clears the user and then always calls navigateFragment with LoginFragment's class name. A 401 from handleFailure goes through the same path. Two expiries in quick succession therefore stack two LoginFragments. After one successful sign-in, the second login page is still showing, so the game is not left login-free. The fix is to look for an existing fragment under that name before navigating. I am assuming startFragment tags the fragment with the name it is given; that still needs a check.

A plain findFragmentByTag is not enough on its own. The first transaction may still be pending when the second expiry arrives, so I call executePendingTransactions on supportFragmentManager first. The test should call handleTokenExpired and then handleFailure with a 401 ClientException, idle the looper, and sign in once on the login page. It should then assert that currentFragment becomes null and the user is logged in.